The enum in app.ui.model that lists the screens where tutorial steps can appear is called Screen2. That name says nothing about what it is for and invites confusion with other screen types. It should be renamed to say what it means, with every use updated and behaviour unchanged.

The enum holds HOME, JOURNAL_TAKE_PICTURE and JOURNAL_DETAILS. It is passed to showStepIfPossible and TutorialRepository.onInteraction, and it is used as a key in TutorialRepository.screenSteps. So it is really the set of screens that tutorials attach to, and Screen2 hides that. I'm renaming the type to TutorialScreen rather than adding a wrapper or alias, because a plain rename keeps a single type and costs nothing at runtime. In this dispatcher, case 20 casts the argument and calls onInteraction with APPEAR. Only the import and the cast change here.

The enum's doc comment warns that reordering the constants changes their ordinal() values. I keep the constants and their order exactly as they are. Any persisted ordinals therefore still hold, though I should check whether anything stores the enum by name, since a name-based lookup could be affected. Every Java and Kotlin reference has to move together: presenters, callables, ContinuationTask's constructor signature, and FieldExtractor's cast. A compile of the whole project is the real test. A quick check that onInteraction still reaches the right steps for each screen would also catch a missed reference.